The mine page test opens the main screen before any account name or state has been stored. The tab reads these as it opens, so the wait for a visible resume section and a non-empty user name can fail or flake. The test should start from a main screen with that account data already in place.

Right now `openMineTab` calls `launch(MainActivity::class.java)` directly, switches the bottom navigation to `R.id.menu_mine`, grabs the single `MineFragment`, and then idles until `rlResume` is visible and `tvUserName` has text. The tab reads the account's name and states as it opens, so a bare launch with nothing stored probably leaves the name empty or the resume row hidden, and the `idleUntil` condition may never hold.

The userinfo test package already has an `openMain` helper, which I expect stores that account data before starting the main screen. I'll call it instead of repeating that setup here, so there is one place that defines a logged-in main screen. That means swapping the `launch` import for `openMain`, and I'll add a short comment saying why. The test should still check that the resume row shows and the user name is filled in once the tab opens.